The Bixby shortcut card's update no longer builds. The helper that loads recommended mini games for the card now returns a general game-info list instead of the mini-game util's own info type. The card should keep showing recommended mini games and refreshing in the background.

Today the shortcut card's update runs on a new thread. It calls DiscoveryDataHelper.makeMiniGameInfosForBixbyCard with the recommend-list URL and holds the result as an ArrayList of MiniGameUtil.MiniGameInfo. It then passes that to MiniGameUtil.getMiniGameListContent and pushes the CardContent through cardContentManager. The helper's return type is probably moving to the foundmore GameInfo type, so the local variable's type no longer matches. The smallest fix is to declare liveInfos as ArrayList<GameInfo> and import it. I prefer that to converting back to MiniGameInfo here, because the data already comes in the new shape.

This only compiles if getMiniGameListContent also accepts a GameInfo list. I still need to look at MiniGameUtil and any other callers of the helper. A test should check that a fetched list produces card content and that an empty list still updates the card without crashing.